The profile flow module, and the other per-flow navigation modules built the same way, refer to navigation types through the unclear names d_2, i_2 and j in package z0. Calls like d_2.b.a(...), component.a() and component.b() give no hint of what they return. That makes the wiring between the navigator holder, the routers and the flow navigators hard to read and risky to change. These modules should use the navigation library's own public types and accessors, so the code says what it means. Navigation behaviour must stay exactly as it is today.

Today ProfileFlowModule keeps one component built by d_2.b.a(ScreenRouter()). provideNavigatorHolder hands out component.a() typed as j. Four providers pass component.b(), cast to ScreenRouter, into ProfileRouterImpl or ProfileTabsRouterImpl: the navigator, menu, flow and tabs routers. provideProfileFlowNavigator returns an AnswersNavigator typed as i_2, built on the profile fragment's child fragment manager with container id 2131363992. The component is created once per module instance, so the holder and every router share one router/holder pair. The unclear names hide this. The real problem is readability, not behaviour.

The fix is to move to the Cicerone API's own names. The component comes from Cicerone.create(ScreenRouter()), the holder from navigatorHolder, and the router from router. The return types become NavigatorHolder and Navigator. I keep the single component field rather than creating one per provider. Sharing is the point: if the holder and a router came from different instances, commands would never reach the navigator attached to the holder. I also keep the ScreenRouter casts and their ClassCastException comment, only renaming component.b() to component.router, so this stays a rename with no behaviour change. The container id and the choice of child fragment manager stay the same.

The same pattern appears in MeldaTiaModule, MainFlowModule, AuthFlowModule2, SettingsFlowModule, NotificationsFlowModule, IgnoreFlowModule and probably other flow modules. All of them move together so z0.d_2, z0.i_2 and z0.j drop out of the imports everywhere. Whatever consumes these providers, such as DI components or fragments that inject the holder or navigator, probably still refers to j or i_2 and needs a look. A test should build one ProfileFlowModule and set a recording navigator on provideNavigatorHolder(). It should then check that a command issued through each of the four routers reaches that navigator.